The activity that lists parking tickets produces lint and IDE warnings that clutter every build. The view lookup carries a redundant cast, and the item-click handler declares a fragment-manager local that is never used. Clear both warnings without changing how the list or the detail dialog behaves, as part of a wider cleanup of the same kind across the app.

In onCreate the ListView is fetched with an explicit (ListView) cast on findViewById. Since findViewById is generic and infers the type from the assignment target, that cast is redundant and the IDE flags it. In onItemClick a FragmentManager local is assigned from getSupportFragmentManager() and never read. The next lines build a DetailParkingTicket and hand it getSupportFragmentManager() directly through its supportFragmentManager field. I drop the cast and delete the unused local. I do not rewire detailPT to use the local, because the direct call already does the job and the local adds nothing.

Behaviour stays the same. The lookup returns the same view, and the dialog gets the same manager as before. The only thing to check is that the FragmentManager import is not left unused. The ticket list keeps its refill-in-place pattern. No new test is needed.